The button and title styling in this activity passes the literal 1 as the typeface style, and a comment has to explain that 1 means bold. Readers must trust the comment or look up the constant to know what style is applied, and the magic number is easy to mistype or copy wrongly. The wanted outcome is the same bold rendering for every button and the title, with the style stated by its named Android constant so the intent is clear from the code itself.

Right now the activity calls setTypeface(buttonTypeface, 1) on each of the eleven buttons, from infoOutpostButton through whatIsThis, and setTypeface(titleTypeface, 1) on titleText. A comment above the button block says that style 1 is Typeface.BOLD. The behavior is right, but the meaning lives in a comment instead of in the arguments, and the title call has no comment at all.

I'll replace each literal 1 with Typeface.BOLD and drop the comment, since the constant now explains itself. Typeface.BOLD has the value 1, so the rendering stays exactly the same. That is why I'm keeping the two-argument setTypeface overload instead of switching to something like Typeface.create or defaultFromStyle. Those would change how the typeface gets built, and the goal is only readability. I'm also leaving the typeface variables, the click listeners and the System.gc() call untouched, because they are outside this concern.

The only thing that might need another change is the import. The code already names Typeface in the existing comment and probably in declaring buttonTypeface and titleTypeface, so android.graphics.Typeface is likely imported already. I'll confirm that when I compile. There's no new logic here, so no test needs to pin anything down. A quick visual check that the buttons and title still show in bold is enough.